The image-extension helper is reached through a static-style holder in app.utils, so call sites have to write `ImageUtils.getImageExtension(file)`. The wallpaper-saving code should call it in idiomatic Kotlin, directly on the File it is passed. Filenames and extension handling must stay exactly as they are.

Right now `saveWallpaperFile` gets the extension with `ImageUtils.getImageExtension(file)`. It then picks a filename, using "def_wallpaper" without an appended extension when that base name ends with the extension. Turning the helper into a `File` receiver extension in app.utils makes the call `file.getImageExtension()`, and the import becomes the top-level function instead of the `ImageUtils` object. I'm keeping it an extension on `File` rather than on a path string because the caller already has a `File`, and the old signature took one too.

The behavior has to stay the same. The returned value feeds the `endsWith` check and the filename, so any change to what it returns, such as a leading dot or letter case, would change the saved name. Other callers of `ImageUtils.getImageExtension` probably exist in other files and need the same rewrite. `ImageUtils` itself may be removed or reduced depending on what else it holds; that still needs a look. A test should pin down the chosen filename for a few file types.